Kuaishou reward video ads report the wrong outcome to the app. A load error is reported as ready, and a verified reward is reported as a failure. Some failures send no callback at all. Callers need accurate ready and failed signals so they can grant rewards or recover correctly.

In KsRewardAd, the RewardVideoAdListener's onError calls listener?.onAdReady(), and the interaction listener's onRewardVerify calls listener?.onAdFailed(). So the two signals are inverted. The result handler also only does work inside nested checks: when a usable ad exists it shows it via showRewardVideoAd. If either check fails, the callback simply ends and the listener hears nothing. A caller waiting on the outcome would hang.

The fix swaps the two calls, so an error reports failure and reward verification reports ready. It also adds an else branch to each of the two nested checks that calls onAdFailed, so every path ends in exactly one callback. I'm not adding a separate "no fill" callback because AdLifecycleListener only offers ready, failed and dismissed. RewardVideoAdLoader has the same onError inversion and needs the same correction. The AdLifecycleListener doc should say that ready means the reward is verified. Tests should check that onError, an empty result list and a verified reward each produce the matching single callback.